The shared app state class exposes several values twice under different names. The selected station is stored in one field but read through accessors with another name. The loaded flag has both a public field and a getter/setter pair. "Latest content" is only another name for the favorites list. The instance and the content application can each be reached by field or by method. Callers mix these forms, so it is hard to tell which ones are the same value. I want one plain way to reach each piece of shared state, with the stored station named as callers think of it, and no change in behaviour.

Today `SharedData` holds a public static `instance`, public fields `loaded` and `currentContent`, and the content lists. Beside them sit wrappers. `getInstance()` returns `instance`. `getStreamStation`/`setStreamStation` read and write `currentContent`. `isLoaded`/`setLoaded` mirror `loaded`. `getLatestContent()` just calls `getFavorites()`. `getContentApplication()` returns the field. Kotlin callers such as `MainActivity` and `TriggerClickListener` use `SharedData.getInstance().run { streamStation ... isLoaded = false }`, where those names resolve to the synthetic properties built from the wrappers. Java code such as `RadioServiceConnector` and `RadioTest` reads `SharedData.instance.currentContent` directly. So the same station goes by two names, depending on the language of the caller.

The cause is only the duplicate surface. Nothing is broken at runtime, but anyone reading `streamStation` in one file and `currentContent` in another has to find the wrapper to learn they are the same field. The "latest content" label suggests a separate list when it is the favorites.

I could keep the wrappers and make the field private. That keeps two spellings alive in Java, though, and the rest of the class already works with public fields. So I remove the wrappers and rename `currentContent` to `streamStation`, the name the Kotlin side already uses. Then `SharedData.instance.run { streamStation ... }` in `MainActivity` and `TriggerClickListener` binds straight to the field, and the source of those blocks barely changes. `isLoaded` becomes `loaded` at every use: the resume check, the STOPPED and IDLE branches of the status handler, and the stop action in `TriggerClickListener`. The comment in the status handler that mentions `isLoaded` needs the same rename. The latest-content drawer entry calls `getFavorites()` directly, which keeps the list it shows. `ContentDetailFragment` reads `SharedData.instance.contentApplication` instead of going through a local and the getter.

While I'm in `MainActivity` I tidy two small things. `Objects.requireNonNull(supportActionBar)!!` checks null twice. `supportActionBar!!` alone still throws a NullPointerException on null, so the back-press branch behaves the same and the `java.util.Objects` import can go. I also rename `nav_Menu` to `navMenu` to fit Kotlin naming.

There are a few edge cases. `getFavorites()` must stay on the class, since the drawer now calls it directly. Probably it is a separate accessor, but I'll confirm. `recents ?: ArrayList()` keeps its null fallback, and the `!!` on `streamStation` inside `updateStationView` and the trigger listener keeps the same null behaviour as before. Removing public methods breaks any caller I miss. So I need to search the whole project for `getInstance()`, `getStreamStation`, `isLoaded`, `setLoaded`, `getLatestContent`, `getContentApplication` and `currentContent` on `SharedData`, in Java and Kotlin, including other fragments, adapters and tests. More files than the ones I've listed probably touch these.

For tests, `RadioTest` already asserts the selected station's name after `pick(0)`. It should read `SharedData.instance.streamStation` and still expect "Radio Romántica", which shows that `onStationSelected` writes the same field `RadioServiceConnector` reads on bind. It is also worth pinning down that a STOPPED or IDLE status clears `loaded`, so resume does not rebind. The latest-content entry should still show the favorites list. The whole change should compile with no use of the removed accessors left.